In the report messages list, a row whose reported user or reporter has an empty profile image does not reset that avatar. When the row's view is reused, it keeps the picture from an earlier row, or a load that is still pending paints a stranger's face onto it. Such rows should always show the default avatar. Separately, when the server call that handles a report comes back with no body, the app crashes. It should close the waiting dialog and show the usual general error toast instead.

In onBindViewHolder, each avatar is loaded through Picasso only when profile_image is not an empty string. The image uses a default_user_image placeholder and a NO_CACHE/NO_STORE memory policy. When the string is empty, nothing touches the ImageView. Because RecyclerView recycles holders, imgReportAvatar and imgReporterAvatar keep whatever the previous binding put there. If the earlier row's Picasso request is still running, it can also finish later and overwrite the view. The comment even describes the empty case as skipping the load, and that skip is the cause.

The fix is an else branch for each avatar. It first cancels any Picasso request aimed at that ImageView and then sets default_user_image directly. Cancelling comes first so a late result cannot replace the default. I am not switching the empty case to Picasso with a null or empty path, because that makes the rule depend on how Picasso treats such values. A direct setImageResource is plainer. A null profile_image still throws on equals. That behaviour is out of scope here, and the comment keeps noting it. I also update the comment so it says an empty value shows the default avatar.

In the Retrofit onResponse, the code calls response.body().isError() right away. An HTTP error, or any response without a body, therefore throws a NullPointerException, and progressWaiting is never dismissed. I check for a null body first: dismiss the dialog, show the same Persian warning FancyToast the code uses for failures, and return, leaving the list untouched. I still need to confirm that onFailure dismisses the dialog the same way. Tests should check that a recycled holder bound to an empty-image row shows the default drawable with no pending request, and that a bodiless response dismisses the dialog without removing the row.